The search agenda screen has three problems. For users whose home time zone is west of UTC, such as America/New_York, an all-day event for today is missing from the list. After a search that matches nothing, loading further ahead can find an event, but the list still fails to show it. Sorting a day's events can also go wrong, because the rule that puts all-day events first is inconsistent. Each of these hides or scrambles events users expect to see.

The filter that builds a day's events keeps a timed event whatever its start. It drops an all-day event whose begin is earlier than s.getTimeInMillis(), where s is the window start, probably midnight in the home time zone. All-day events are stored at UTC midnight of their date. West of UTC, that instant comes before local midnight, so today's all-day event fails the check and is dropped. I plan to build a UTC calendar set to the same year, month and date as s, with the fields read from s in its own zone, and compare against that instead. East of UTC, yesterday's all-day event still begins before this bound and is still dropped, which is right. A test should put a UTC all-day event on today's date with the home zone set to New York, and expect it to be listed.

When a search finds nothing, mRealData probably holds a "nodata" placeholder entry. A later load only appends days not already listed, so the real results sit next to that placeholder and do not show. If the placeholder is present before appending, I will clear the map first. A test should search for an event about 90 days out, trigger the bottom load twice, and expect its title.

comparator1 returns 1 for every pair except all-day before timed, so it never returns 0. It also does not reverse sign when the arguments are two events of the same kind. That breaks the Comparator contract and can make the sort misorder events or throw. I will give all-day events rank 0 and timed events rank 1, and return the difference. Events of the same kind then compare equal and keep their existing order.